On the ticket turn screen, assigning a ticket to an engineer or to a workflow shows a loading dialog even when no engineer id or workflow template id is set. No request goes out, so the dialog never goes away and the screen looks stuck. The dialog should appear only when a request is really sent.

In both assignment branches of TicketTurnActivity, the code fills in a default tempTc.content and then calls showLoadingDialog(null) unconditionally. Only after that does it check mTupdateInfo.engineerId or mTupdateInfo.activitiWorkflowTemplateId before calling sendAssignToEngineer or sendAssignToWorkflow. When that id is null, no request is made, so requestListener never fires. The dismissal probably lives in that listener, so the dialog stays up with nothing to close it.

The fix is to move showLoadingDialog inside each null check, so showing the dialog and sending the request always go together. I could instead dismiss the dialog in an else branch, but that flashes a spinner for nothing. It is simpler not to show it at all. The default content assignment stays where it is. A test should confirm that a null id shows no dialog and sends nothing, and that a set id shows the dialog and calls the matching service method.